The newcomer task panel can be filled more than once with task lists of different lengths. Once a shorter list has hidden the second or third row, a later list with more tasks fills those rows with text but leaves them hidden, so the user sees fewer tasks than exist. Each call should show every row that its list fills.

Today `setData` deals only with lists of one to three tasks. Any other size leaves every row as it is. The two-task branch sets the third row's description, icon and title to GONE, and I assume the one-task branch hides rows two and three the same way. Nothing ever sets a row back to VISIBLE, and the doc comment states this outright. So if the helper is reused, for example when the list is refreshed, a row that a shorter list hid stays hidden even after a longer list writes text into it. The cause is that visibility is changed in one direction only.

The fix is for each branch to show every row it fills. In the three-task branch I make `tvTaskTwoDesc`, `ivTaskTwo`, `tvTaskTwo` and the three matching task-three views VISIBLE. In the two-task branch I make the row-two views VISIBLE and keep the existing GONE calls for row three. I also update the comment. I could have reset every row to VISIBLE once at the top of the method. I don't, because that would change the documented behaviour of leaving rows alone for empty lists or lists longer than three. A test should load one task, then three, and check that rows two and three are visible. It should load three, then two, and check that row three is GONE. It should also check that an empty list leaves the current visibility unchanged.